The list of known simulations in DaVKommunikation can be read and changed from more than one thread at once, for example by data-receiver callbacks and SWT/UI code. Iterating it while another thread adds or removes a simulation can fail or corrupt state. Access must stay consistent without such errors.

Right now _simulationen is a plain ArrayList. The class implements ClientReceiverInterface and a dynamic-object listener, so its callbacks probably arrive on the data-transfer thread, while the SWT Display import suggests UI code also reads the list. An unsynchronized ArrayList iterated on one thread while another thread modifies it can throw ConcurrentModificationException or show inconsistent state. That is probably the root of the problem.

I considered wrapping every access in synchronized blocks, or using Collections.synchronizedList. Either way, every iteration site would still need manual locking, and holding a lock while calling out to listeners risks deadlock. CopyOnWriteArrayList gives each iterator a snapshot, needs no locking at call sites, and fits a list that is read often and changed rarely, which is the likely pattern for simulations. The declared type stays List, so callers compile unchanged. The ArrayList import may still be used elsewhere in the file, so I need to check it before removing it. Writes copy the whole array, which is acceptable at this size. A test should change the list from one thread while another iterates it and confirm no exception is thrown.